The device screens work out days until expiry by dividing a millisecond difference by a hand-written day constant, spelled differently in each place. Readers must recheck the arithmetic every time, and the copies could drift apart. The days-left calculation should express one day the same clear, standard way everywhere.

In DeviceActivity the days-left value comes from subtracting today's midnight from the expiry date and dividing by 24 * 60 * 60 * 1000. The comment above it already explains the result as milliseconds divided by 86 400 000. Sibling screens do the same sum. One writes it as 1000 * 60 * 60 * 24, and DeviceTwoActivity already divides by DateUtils.DAY_IN_MILLIS. I'll use DateUtils.DAY_IN_MILLIS here too, which needs the android.text.format import. It is the framework's named long constant, and reusing it reads better than declaring a private constant in each class. The same swap goes into DeviceHomeActivity and DeviceXinXunActivity, and DeviceTwoActivity's local names become expiryDate and today so they match the others.

The value is unchanged at 86 400 000, so behaviour stays the same. Past expiries are still clamped to 0 by the existing check, and a ParseException still leaves 0. A test should pin an expiry 10 days after today to 10, today itself to 0, and a past date to 0.